The manager behind the floating welfare icon is called FloatWindowManager2, which says nothing about its purpose. It sits next to FloatWelfareView and the welfare page dialog. I want it renamed FloatWelfareManager everywhere it is referenced, with no change in behaviour, so readers can tell which overlay it owns.

NoticeDialog4 talks to the welfare overlay manager in two places. The JS callback shows the icon when isShow is 1, hides it when isShow is 0, and ignores any other value. dismiss() resets the manager, including the warm-up dismiss below API 21. The manager is the singleton behind FloatWelfareView, AttachViewTask and the gift_index dialog set up in LoginManager2. The name FloatWindowManager2 hides all of that.

I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and then callers could mix them. Every call site has to move in the same change: NoticeDialog4, WebDialog$3, LoginManager2, FastLoginDialog$3, GameCore's import and destroy(), FloatWelfareView (including the static isViewAttached call), and the AttachViewTask field, constructor and static isViewAttached call. Anything I miss fails to compile, so a clean build is the main check. Reflection or string lookups of the class name are probably absent, but I still need to grep for them. Tests should confirm that show, hide, reset and destroy behave as before.